The options and help test drives the emulated game one key press at a time and then checks the screen straight away. On a busy machine a press can be dropped, or the screen has not switched yet when the check runs, so the test fails at random. The game screen is also moving to the small 128×160 size, where menus may behave differently. The test should get through sound, volume, language, reset progress, help pages, credits and about reliably, and fail only when the game is really wrong.

The test presses a key once and then asserts at once. It presses RIGHT and FIRE and asserts that the current screen is the options menu. It toggles sound with single FIRE presses and changes the volume with one LEFT and one RIGHT. The language and reset rows are reached by a fixed number of DOWN presses. Only a few steps wait, such as the return to the main menu and the credits page, and those use emulator.waitFor with 3000 ms. Each step assumes exactly one press lands and takes effect before the next line runs. When the machine is loaded, a press can be missed or handled late, and the counted presses then end up on the wrong menu entry.

Play is gaining an until(done, key) method that presses a key repeatedly until the condition holds, for up to 20 seconds. TournamentMatchTest already moves its own fire loop onto it. So I will write every step of this test as "press this key until this state is reached". That state is the selected index, the current screen, the sound flag, Strings.track, the volume value or FrontEnd.unlockedFlagsB. Adding more waitFor calls after single presses would not help. A wait cannot recover a press that never landed, and repeating the press can.

Each condition has to be narrow so that an extra press cannot go past the target. For sound I press FIRE until soundOn is true, then until it is false. For volume I press LEFT only until volumes[0] differs from its start value, then assert it is exactly volume − 10, then press RIGHT until it is back. Navigation waits on optionsMenu.selected reaching 1, 2 and 3, not on counted DOWN presses. In the language list I wait until trackMenu.getSelected() is trackToggles[1], then press FIRE until Strings.track is 1. The reset row waits for the options menu to be current again and for selected == 3 together. Then I press FIRE until a Dialog is showing, and SOFT_LEFT until unlockedFlagsB is 1. The remaining risk is a press that arrives after the condition is already true. I will keep the asserts after until, because until gives up quietly when its time runs out.

The main menu is opened three times, for options, game select and about. Each time the test presses RIGHT to a given entry and FIRE into a given screen. A small static helper, open(play, entry, screen), will wait for mainMenu.selected to equal the entry, press FIRE until that screen is current, and assert it. This replaces the counted RIGHT presses, which probably depend on layout and on how many presses land. From credits one SOFT_RIGHT loop now waits for the main menu, in place of two blind presses. The loop that presses DOWN until gameSelectMenu.selected is 3 already retries, so it stays as it is.

The other files change too. Play and MainMenuTest move to a 128×160 screen. The Play constructor itself now waits for the sound Dialog after '5' and for the main menu after SOFT_RIGHT. TournamentMatchTest drops its BooleanSupplier overload and calls play.until.

The test should still pin down the real outcomes. Sound toggles on and off, and the volume steps by exactly 10 and comes back. Choosing the second language gives track 1, "FR 49" for string 49 and a 1 in the "locale" record. Reset turns unlockedFlagsB from 7 into 1. The rules and credits pages open, and the about page leaves GameApp.state at 1.